In the room-update message handler, the peer-join and peer-leave notification helpers name their parameter `participantIds`, but it holds full `Participant` objects, not IDs. The receive thread's constructor also takes a vaguely named `cont`. Rename these so they say what they hold. That makes the code easier to read and less likely to be misused.

Right now `notifyPeerJoined` and `notifyPeerLeft` take a `List<Participant>` called `participantIds`. They capture it in a `Runnable` posted to `battleHelper.handler` and pass it unchanged to `listener.onPeerJoined` or `listener.onPeerLeft`. The name suggests a list of identifiers, as if a lookup still has to happen. A reader may also think it matches a listener signature that takes IDs, when the callbacks actually receive the participant objects. I'll rename it to `participants` in both helpers and leave the type, the `final` modifier, the null check on the listener and the posting behaviour alone.

The `ReceiveThread` constructor parameter has the same problem. It's called `cont` and gets assigned to `this.battleHelper`. I'll rename it to `battleHelper` so the handler registrations that follow it read naturally. Nothing changes at runtime, so no new test is needed. A compile and the existing room-update tests should confirm the listeners still get the same lists.